Several async tasks give their request parameters names that do not match what the server API expects. MyCollectionTask reads userId, pageSize and currentPage, while the getFollow call really takes uid, customerId and page. Callers can easily pass the wrong values in the wrong order. The local names should describe the actual arguments.

MyCollectionTask's requestData pulls three strings out of params and passes them straight through to getFollow with "1" as the final argument. Behaviour is fine. The names are the problem: calling the second slot pageSize and the third currentPage says the request is paged by size, but the endpoint is keyed by uid, customerId and page. Anyone wiring up a caller from these names will probably put a page size where the customer id belongs. I rename the locals to uid, customerId and page. Positions and the "1" literal stay as they are, so nothing changes at runtime.

The same confusion appears in sibling tasks that share the same call pattern. CookBookCollectionTask uses the same endpoint with "2". It and the others (ReceiverInfoTask, MyOrderListTask, ProductDetailTask, OrderDetailTask, MakeSureTask, OrderPayTask, RegisterTask) get matching renames and updated doc comments so they all agree. Callers still need a look to confirm they actually pass uid and customerId in those slots. A test should pin down that params[0..2] reach getFollow unchanged and in order, with "1" last.